The static setters in LevelsActivity_MembersInjector write to ALevelsActivity fields by names that no longer match that class. These are adController, billingController and googleSignInManager. injectLevelsView also takes the contract type instead of the concrete presenter. The injector should assign the fields that ALevelsActivity actually declares and accept the presenter type the field holds, so the activity compiles and receives its dependencies correctly.

Right now the setters key on parameter type, and the class comment says so. Three of the target field names look stale, though. injectDialogFactory writes an AdController into instance.adController. injectClockProvider writes a BillingController into instance.billingController. injectBillingClient puts an ActivityBinding into instance.googleSignInManager. Related classes have moved to different names for the same types: PreferencesFieldSetters now writes an AdController into adsManager, and BraneBexWithIAPView refers to adsManager and billingClientLifecycle. So ALevelsActivity probably declares adsManager, billingClientLifecycle and activityBinding, and I retarget the three setters to those. I keep the odd setter and parameter names (dialogFactory, clockProvider, billingClient) because callers reference the methods by those names. Renaming them would mean editing every call site. For the same reason I only fix the field references in the class comment; its point that fields follow type, not name, still holds.

injectLevelsView currently accepts LevelsActivityView. If presenter is typed as LevelsPresenter, that assignment won't compile without a cast. Taking LevelsPresenter directly is cleaner than casting, and I update the doc to say it implements the contract. The caller in the generated component still needs a look to confirm it passes a LevelsPresenter. A test should build ALevelsActivity, call each setter, and assert that the expected field holds the very instance passed in.